The cart screen in PosCartActivity uses names that mislead anyone reading it. The field holding the loaded cart rows is named as if it held category data. The Boolean passed to the item-click callback is called "flg", which says nothing about what true means. The locals in the sale submission's exception handler are called "finalJSon" and "a", though they hold error messages. I want these names to say what they hold, including in the doc comments that mention them. Behaviour must not change at all: same cart totals, same add and remove handling, same toasts.

The activity keeps the rows returned for the cart in a field called catData. loadData assigns the incoming list to it, or an empty list when data is null. The sale-building code then walks it to build post_products from each row's pid, uprice and quantity, and logs it as "CartValue". Nothing about it relates to categories, so the name probably survives from copied code and sends readers looking in the wrong place. I'll rename it to cartList everywhere it appears: the declaration, the log line and loop, both assignments in loadData, and the loadData doc comment that names it. All of these uses are inside this class. I still need to check that no other class reaches into the field before I'm sure the rename stays local.

In onItemClick the fourth parameter flg decides the branch. True calls hitApi_AddCart(id). False deletes the row when size is 1 and decrements it when size is larger. Calling it increase makes that branch read plainly, and the method's comment should say "increase true adds one unit" to match. The parameter is part of the Pos_Sale_Cart_adapter callback interface, but Java doesn't tie parameter names to the interface, so the adapter and the interface declaration can keep their own names. Renaming there too would be tidier, but I'll leave those files alone for now.

In the catch block of the sale submission, finalJSon holds e.getMessage() and a holds e.getLocalizedMessage().toString(). Neither is used afterwards; the toast reads e.getMessage() directly. I'll rename them to message and localizedMessage. I'm deliberately not deleting them or changing the toast, so the behaviour stays identical. That includes the toString() call on a possibly null localized message, which can throw inside the handler just as it does today. Whether to clean that up is a separate decision from this rename.

Since this is only a rename, a test just has to confirm nothing moved. Loading rows such as 2 × 50 and 1 × 30 should still show 130.0 and pre-fill the received amount with it. A null list should still reset the total, the displayed total and the received amount to 0. The sale payload should still contain one product line per cart row. onItemClick with true should still call the add API, and with false should still delete at size 1 and decrement above it. A clean compile is the main check.